The chatroom background binding, along with the other binding classes in app.binding, still depends on the androidx.viewbinding library for its interface and for looking up child views. We want these bindings to use the app's own binding contract and child-view lookup instead, so that library is no longer needed. Binding a layout must behave as it does today: the same required views are found, missing ones still fail, and the root view is still exposed.

ChatroomBgBinding currently implements ViewBinding and exposes its ConstraintLayout through getRoot(). Its bind method looks up bgImageView, bgPhView and bgSvgaView one at a time with ViewBindings.findChildViewById(rootView, id). Each id is recorded before its lookup, so when a lookup returns null the code breaks out of the missingId block and the existing failure path can report which id was missing.

I plan to switch the class to the in-project interface s4.a and rename getRoot() to b(), which that interface must declare for the @Override to compile. The lookups will go through d_2.D, imported from androidx.camera.core; that name is unclear, but it is the helper I am moving to. Its parameters come in the opposite order, id first and then rootView. Because an int and a View cannot be swapped, the compiler catches a reversed call. I still need to read D to confirm that it searches all descendants rather than only direct children and that it returns null instead of throwing, because the missingId checks depend on that. The order of lookups, the casts and the labelled break stay as they are.

The same conversion goes into PortraitFrameLayout, LayoutChatroomBottomBinding and ActivityMessageBinding, and probably the other binding classes too. Every caller that uses getRoot() on these bindings has to switch to b(). A test should inflate layout_chatroom_bg, bind it, and check that both fields are non-null and that b() returns the root. A second case with one id missing should fail through the existing missing-id path.